Throughout the app, and in the Robolectric tests, views are looked up with an explicit cast in front of every findViewById call, such as (TextView), (Button), (Toolbar), (WebView) and (AdView). The generic findViewById already returns the type the caller asks for, so these casts are redundant. They add lint warnings and noise, most visibly in the result screen's twelve TextView lookups. The wanted outcome is the same view lookups without the casts and with unchanged behaviour.

In ResultActivity's onCreate I look up twelve TextViews, from make10 through subraction100, and each one is written as (TextView) findViewById(...). The project builds against androidx AppCompatActivity, whose findViewById is generic, so the target type is inferred from the declared variable. The cast gives no extra type safety and only clutters the code. The same pattern shows up in MathsGameActivity, TypeActivity, MainActivity, help, Privacy and the tests, so I'll clean all of them together and keep the style consistent.

The simplest fix is to drop each cast and let inference do the work. Switching to view binding or a helper method would also remove the casts, but it would touch layouts and build config for what is only a tidy-up. The tricky spots are where no variable sets the target type. In MainActivity the lookup is passed straight to Utils.createBannerAdd, so inference should come from that method's parameter type. That lets the now-unused AdView import go, which is worth confirming with a compile. In MathsGameActivityTest, the ternary in wrongOption returns a Button, and since first is already typed Button the inference should still work.

The runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException, just at the implicit cast instead of the explicit one. The existing Robolectric tests, such as MainActivityTest's variant count and ScreensTest's logo and ad container checks, already cover these lookups. Passing them is enough, so no new test is needed.